When the YLH (GDT) custom adapter's init finds a missing or empty appid, or hits an exception while reading its config, it returns silently. It reports neither success nor failure, so the mediation SDK never learns the outcome and may wait forever. Init should report failure in these cases.

Right now YlhAdnInit's init runnable reads custom_info from serverExtra, parses it as JSON and pulls out appid. If appid is empty it just returns. The existing comment admits this path calls neither callInitSuccess nor callInitFail. The surrounding catch(Exception) is empty too, so a null or malformed custom_info, or anything thrown while starting GDTAdSdk, is swallowed the same way. The proxy's caller probably waits for one of the two callbacks, so these silent exits leave init hanging instead of letting it fall back.

I'll call callInitFail(-1, "初始化失败") in both places and update the comment to match. This is the same fix I'm applying in SmQiyiCustomConfig, so the adapters behave alike. I am not adding a new error type. The success path inside the GDT start listener stays as it is. One edge case still needs a look: could anything after a callback has already fired throw into the catch and cause a second report? I should also check the other adapters for the same silent-return pattern. A test should cover an empty appid, a missing custom_info and malformed JSON, and assert that callInitFail is invoked once in each case.